Some local names in BitMatrix are unclear. The backing-array length in the clearing loop is called max2, and the built string returned by the text-rendering method is called text2. These should get names that say what they hold, so the code is easier to follow. Behaviour must not change.

In the method that clears the matrix, the loop bound is stored in max2. That value is bits.length, and the comment beside it already says the loop covers the whole backing array, not just width * height bits. A name like wordCount says that the loop walks ints of the array, and each pass zeroes a full int. In the rendering method, text2 holds result.toString() and is returned unchanged after some unrelated computation. Calling it rendered makes the return value clear. The related ByteMatrix locals h2 and identity are renamed along the same lines, to height and array.

This is a pure rename, so I only need to update each use inside its own method: the loop condition for wordCount, and the return for rendered. I should check that neither new name shadows a field or clashes with another local in the same scope. Existing tests on clear() and the string output should pass without changes. No new test is needed, though a check that clear() zeroes padding bits is worth keeping.